In CourseSectionUpdateAdmService, if anything fails while a course features section is being updated, the EntityManager is never closed and the transaction can stay open. Over repeated failures this leaks connections and resources. Each update should always release its EntityManager and leave no dangling transaction, whether it succeeds or fails.

Right now the update method creates an EntityManager and begins a transaction. It then finds the CoursesFeaturesSection by objBean.getId(), sets its fields including the description, commits, and only then calls entityManager.close(). If find, a setter or commit throws, close is skipped and the transaction stays active. A null saveObj from find would give exactly such an exception. Each failed request probably then holds a connection until something else reclaims it.

I'll wrap everything from begin through commit in a try, and put the cleanup in a finally. The finally rolls back if getTransaction().isActive() and then closes. The isActive check matters because after a successful commit the transaction is no longer active, and calling rollback on an inactive transaction would itself throw. I'm choosing not to catch here: exceptions still go to the caller, and whatever outer handling already exists stays as it is. A test should force a failure, for example an unknown id, and check that the manager is closed and no transaction remains active. It should also confirm that a normal update still commits and the response is still "success".